The message-loading classes use names that say the wrong thing. MessagePageLoader takes a `userID` that is not a user id: it is passed straight to `getMessagesFrom`. LatestSharedMessageQuery's `userID` is really bound as the share type. Locals called `userRepository` hold user ids. A comment even has to warn readers about the confusion. I want names that match what each value is, with behaviour left exactly as it is.

In MessagePageLoader the real user id comes from `userBeanRepository.loadUserId()`, and the MIN(message_id) query binds it to `message_user_id`. The constructor's `userID` never reaches a user column. It only goes in as the first argument of `getMessagesFrom`, next to the loaded user id and `nextKey`. Judging by that position, it is probably the page size, so I'll name it `limit`. I still need to check the DAO signature to confirm that. `p_id` becomes `problemId`. The `userRepository` locals become `userId`, since they hold an id, not a repository. Once the names say what they hold, the comment explaining that the user column is bound to `loadUserId()` and not to `userID` becomes redundant, so it can go.

The same kind of misnaming appears in the sibling loaders and queries, so I'll rename those together. In LatestSharedMessageQuery, the `userID` field binds to `message_share_type`, so it becomes `shareType`. Every query's bind order and SQL stay untouched, as does the early return of null when `nextKey` is null or 0. Renaming constructor parameters breaks callers that pass named arguments, so call sites need a look. A test should pin down three things for MessagePageLoader. The MIN query binds the loaded user id first and `problemId` second. `getMessagesFrom` receives the constructor value first. The result is null when no message exists.